The presenter factories in the settings area, including the one that builds RemoveLocalDataPresenterImpl, take and store their twenty-two dependency suppliers as a type named `a_2` from a package `gi`. It is unclear what that type is, and it does not match how the rest of the dependency-injection code refers to suppliers. Callers should be able to pass the standard injection provider type to the constructor and to `create`. The argument order should stay as it is, so the factory reads and wires like the other factories in the project.

Today RemoveLocalDataPresenterImpl_Factory implements dagger's Factory. It imports `gi.a_2`, declares all twenty-two supplier fields as `a_2`, and its constructor and static `create` each accept twenty-two `a_2` parameters. The constructor ties each argument to a field purely by position. `provider` becomes dialogHelperProvider, `provider2` becomes deleteHistoryByTypeInteractorProvider, and `provider22` becomes metaDataStorageManagerProvider. The class comment says a wrong order is caught only when `get()` casts the values, and that stays true.

The trouble is the type itself. `a_2` is an unclear name with no visible meaning, and it sits in a class that already imports `dagger.internal.Factory`. Anyone wiring this factory has to know that `a_2` is the supplier abstraction. The companion factories in this area (SettingPresenterImpl_Factory, AccountPresenterImpl_Factory, DevSettingsPresenterImpl_Factory) use the same type and are being moved over together. So the fix is to use `javax.inject.Provider` consistently across all of them rather than patch one.

My approach is a type substitution. I swap the import for `javax.inject.Provider` and retype the twenty-two fields, the twenty-two constructor parameters and the twenty-two `create` parameters to `Provider`. The field names, parameter names, the position-to-field assignments and the body of `create` all stay as they are, so the mapping the doc comment describes still holds. I'm keeping the raw `Provider` rather than parameterizing each one as `Provider<DialogHelper>` and so on. Parameterizing would let the compiler catch swapped arguments, but it touches every call site and the casts in `get()`. That is a separate piece of work, and this rename shouldn't quietly grow into it. The class comment about casts still describes the behaviour accurately, so it needs no rewording here.

There are edge cases to check. `get()` reads each field and casts the result, so I need to confirm it calls a method that `javax.inject.Provider` actually has. If `a_2` exposed its value under a different method name, `get()` must be updated along with the fields, or the class won't compile. `newInstance` takes resolved dependencies rather than suppliers, so it probably needs no change, but I'll check it doesn't mention `a_2` anywhere. Any generated component or module code that calls `create` or the constructor with `a_2` instances also needs a look. If `a_2` isn't itself a `javax.inject.Provider`, those callers will stop compiling and must pass providers instead.

Other things have to move in step. The sibling factories are being retyped the same way. SettingPresenterImpl_Factory also moves from implementing `e_2` to implementing `Factory`. Both it and AccountPresenterImpl_Factory replace a `zf.d_2` import with `org.greenrobot.eventbus.EventBus`. Once every factory is off `gi.a_2`, I should search the project for remaining references to it. If nothing else uses it, it can probably go, but I won't assume that before checking.

For tests, I want one that builds RemoveLocalDataPresenterImpl_Factory through `create` with twenty-two `javax.inject.Provider` instances, each returning a distinct stub. Calling `get()` should produce a RemoveLocalDataPresenterImpl without a ClassCastException. That pins down both that the new type is accepted and that positional wiring is unchanged. The test should also check specific positions: `provider` feeds the DialogHelper, `provider22` feeds the MetaDataStorageManager, and the third and fourth arguments feed the seen-jobs and seen-company interactors as the constructor comment describes.